ReviveScreen still calls the old names for stopping music, looking up scenes and clearing effects, and it uses the old lost-state flag. Other screens such as PaySuccessScreen and GameState now use the newer names, so this screen is out of step with them and probably no longer compiles. It needs to use the same API so that giving up on a revive behaves like the other exits.

In ReviveScreen, onPause stops the "pitpat" track with GameServices.dialog.stop. The give-up path looks up the "game" and "shangdian" scenes with GameServices.scene.changeScene, clears ParticleManager, and resets GameState.isLost. Elsewhere these have become dialog.stopMusic, scene.getScene, the effect manager in com.a.a.c.effect, and GameState.isFailed. GameState's own reset now calls com.a.a.c.effect.EffectManager.clearAll() where it used to call ParticleEffectManager.clearAll(). That is probably the same manager I'm swapping ParticleManager for here. I'll change the import and the call together.

I'm doing a straight rename rather than adding shims on the services. The effect of each step should stay the same: stop the music, transition the game scene out, switch the shop scene in with false, clear the managers in the same order, and reset the flags. I still need to check that getScene returns the same Scene object that changeScene did, so transitionOut and switchScene act as before. I also need to confirm isFailed is the field that replaced isLost and not a separate flag. A test should check that after giving up, reviveChances is 0, the effect pools are empty, isWin and isFailed are false, and the "pitpat" track stops on pause.